The callbacks behind the book list, weibo and interaction views each extend a different base class, and their hooks have different names. JsonResponseCallback2 should run on the shared request callback like its siblings, so every request reports start, success and error the same way.

JsonResponseCallback2 extends the dao NetworkCallback. Its only lifecycle override is onComplete, which just calls super. NetworkCallback now sits on top of RequestCallback and adds many hooks: onFailure, onProgress, onCancel, onComplete, onResponse, getUrl, buildParams and others. This callback needs none of them. The sibling JsonResponseCallback in the same view is moving to RequestCallback and overrides onStart, onError and onSuccess. I want JsonResponseCallback2 to match it and extend RequestCallback directly, rather than keep the broader subclass. Its pass-through override becomes onStart with a super call, so the base class can still report the start to the shared loading view.

The rest of the class still needs a look. Any override of a NetworkCallback-only hook, such as onFailure, would no longer compile or would never be called. Those overrides should move to onError and onSuccess. The owner's handling of the reply must stay the same. A test should check that the callback still passes a successful response on to the owner, and that each override still calls super so the shared loading state is updated.